The export services carry redundant casts that compiler and IDE warnings keep flagging: JSON lookups from SyspropDataService cast to the type they already return, and an integer expression cast to int. Clean them up so the warning noise goes away, without changing export behaviour.

In ExportPDFService, the CF.UI.ExportOptions lookup wraps getAsJsonObject in a JSONObject cast. Since the result is assigned straight to a JSONObject with nothing else in between, getAsJsonObject probably already returns JSONObject, so the cast only adds noise. The column-width loop casts Integer.parseInt(colvals[i])*100/totalnum to int. Every operand is an int, so integer division already yields an int and the cast does nothing. Dropping it keeps the same truncation, so the emitted column-width percentages stay identical. ExportFOPService has the same pattern on getAsJsonArray and JSONArray.parse, so I handle it in the same pass.

Removing a cast that the compiler treats as redundant changes no bytecode semantics. If any return type were actually wider, the build would fail at once, which makes that the main check. Existing export tests that compare generated column widths and time zone handling should keep passing unchanged. No new test is needed beyond confirming that the build compiles cleanly.